The screen for searching account operations by category no longer fits the shared code around it. Its error handling, dependency injection, page tracking and search box wiring still use older calls that the base activity, the app component, the analytics helper and the search widget listener no longer expose under those names. The screen should build and behave as before: show errors in a dialog, track the page on open, and run a search for the current account when a query is submitted.

Right now the activity routes showError to the base class's handleError. It injects itself through getSubcomponentFactory().create(AccountComponent2.class).build() before super.onCreate. It tracks the page with analytics.trackPage(...).withAction(...). The search box listener is an anonymous SearchView.m with methods J4 and n5. Those three names are unclear and do not match the listener the widget calls back. So the submit path that calls searchService.onSearchResult(accountId, query) probably never runs, or does not compile.

Sibling screens are moving to the same shared surface. They take AccountComponent2 from getScopeManager() and ask it for a feature-specific child, tag pages with newContent(...) plus withScreen or withEvent, and show errors with showErrorDialog. I follow that here. Injection goes through getScopeManager().get(AccountComponent2.class).createSearchComponent() and still runs before super.onCreate, so inherited fields are set when the base class starts. I could keep a local wrapper around the old factory call, but that keeps two injection paths alive. Matching the siblings is simpler. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Submit keeps forwarding to the search service, and change keeps returning true without forwarding anything. Tracking keeps the same two strings but sends them through analyticsWrapper. I still need to check that this field exists on the base class and that the search component injects it. I also need to check that AccountComponent2 really offers createSearchComponent.

A test should check three things. Submitting a query calls onSearchResult once with the current accountId. Typing text triggers no search. Opening the screen sends one tracking call with the "Releve operations" content and screen name. Another case should confirm that showError opens the error dialog.